The singleton objects that hold the account setting screen's composable lambdas name them with opaque backtick identifiers such as `lambda$1169375514`. These say nothing about what each one renders and are awkward to reference. They should have descriptive names that match their purpose.

Today ComposableSingletonsAccountSetting holds two properties. One is the reset password button label, a RowScope lambda that uppercases the reset_password string with Locale.ROOT and styles it with bodyLarge. The other renders AccountSettingScreen with no-op popBackStack and navTo callbacks. Both are named with numeric backtick identifiers. Only the comments above them explain what they are, and callers have to copy the digits exactly. I'll rename them to resetPasswordButtonLabel and accountSettingScreenPreview. That makes the code read clearly, and the backticks become unnecessary. I leave the bodies, types and object name alone. The object stays deliberately distinct from the compiler's own ComposableSingletons class, as its comment says.

Sibling singleton objects for payment, event and profile-photo screens get the same treatment, so naming stays consistent. Every reference to the old identifiers probably sits in the screen composables and needs updating, and I still need to search the project for them. A compile check is the main guard. There is no behaviour to test beyond confirming the screen and its reset password button still render as before.